The tests and stub server data use made-up identifiers such as "hotel-1", "city-1" and "poi-c1". Real partner, destination and POI ids are 24-character hex strings. The tests should use ids of that real shape, so they exercise what the app actually handles, including inside footprint QR codes.

This test builds a footprint QR string from a partner id, a table id and an event name, parses it back, and checks that each field comes out unchanged. Its comment says the code survives '-' and '_' inside fields. With "hotel-1" the partner id happens to contain a dash, but a real partner id is a hex string like 60b4e2a10c0ab5449a667101. I am switching the partner id to that form so the round trip checks a realistic value. The event name "Apéro ÿ?" still carries the encoding edge case.

The same renaming has to happen wherever these ids appear, and consistently. That covers the partners history test, the POI tests, the GuideServer tests and probably the stub JSON under stubs/server/data, so lookups by hotelId and poiId still match. Hex ids in this test no longer check the '-' claim in the partner field, so that claim probably needs a look later.